Several activities import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The name suggests a project-specific base class that doesn't exist and hides what these screens actually extend. The wanted outcome is that every such activity refers to ComponentActivity by its real name, with no change in behaviour.

Right now DepositsSummaryActivity, like many sibling screens such as CSATStoreActivity, RedeemCodeActivity and StoreScanActivity, imports androidx.activity.ComponentActivity as BaseComposeActivity and extends that alias. The alias adds nothing. It is the same class, so readers go looking for a custom base, and a search for ComponentActivity subclasses misses these files. A real shared base class could be introduced instead, but that would change the inheritance of every one of these screens, and nothing here needs common behaviour. Dropping the alias keeps the types identical.

In each file I change the import to plain ComponentActivity and point the superclass at it. The supertype is still ComponentActivity, so onCreate overrides and calls like setContent and enableEdgeToEdge still resolve as before. I should grep the whole project for any remaining BaseComposeActivity, including files I haven't opened. A clean compile is the real check here, since runtime behaviour doesn't change.